The VIP/member tab in the home module no longer builds against the account, privilege and animation libraries it depends on. Its header is wired to account live data and an account accessor that the account module does not offer in that form. It reads card items' legality the wrong way, and it sets a scale on the loading animation that the Lottie view does not take. The fragment should compile again and keep its current behaviour: the avatar, name and badge refresh when the signed-in account changes, only legal privileges and gifts are shown, and the loading animation plays at reduced size.

Right now `MemberFragment` calls `refreshAccount(root)` once. It then observes three live data sources through `viewLifecycleOwner`: `AccountInfo.avatarLiveData()`, `AccountInfo.nameLiveData()` and `AccountManager.uidLiveData()`. It reads the avatar URL and display name through `AccountUtils.current()`. The account module exposes these things differently. Its live data holder is `AccountLiveData`, with `getAvatarLiveData()`, `getUsernameLiveData()` and `getUkLiveData()`, and the utility singleton is reached with `AccountUtils.getInstance()`. `MemberViewModel` also uses `getInstance()`, for `uid` and `bduss`. So I drop the two stale imports and point the observers and both readers at the real API. The observation pattern stays as it is, so the header is still refreshed only while the view lifecycle is alive. The uk stream plays the part the uid stream played, which is to re-run `refreshAccount` when the identity changes.

The privilege cards and the gif list both filter with `it.isLegal()`. The view model reads `data.isLegal` on `MemberCardData` as a property, so the item types are probably exposing it as a property too. I switch both filters to property access. The `filterNotNull`, `take(6)` and `take(4)` pipelines stay unchanged. I should check the item classes to confirm this compiles and that the legality semantics did not change along with the form.

The loading state sets `scale = 0.6f` on the Lottie view, and the Lottie version in use no longer has that setter. I could look for an equivalent on the drawable, but the comment only asks for the animation at 60% size. Setting `scaleX` and `scaleY` to 0.6 on the view gets that with no dependency on Lottie internals. This is not identical, though. View scaling shrinks the drawn view around its pivot, which is the centre by default, while its layout bounds stay the same. The old drawable scale changed the intrinsic size. I need to check visually that the animation still sits where it should inside its container. I also need to check whether the view is reused later without resetting the scale, because the content state would then inherit 0.6.

Other code changes in the same way. Call sites elsewhere move to property or getter forms, for example `params.type` and `AgreementState.isAgreementAllowed()`, and the Glide listener signatures get their nullability adjusted. For verification, compiling the module is the main check. Beyond that, a test should confirm three things. Changing the avatar, username or uk live data while the fragment is resumed updates the header. Illegal privilege and gif entries are still filtered out. The loading animation runs with both axes scaled to 0.6.